The device detail screen builds its speed text with a redundant pair of parentheses around the speed getter. Like the other small leftovers across the app, this makes the code noisier than it needs to be. The expression should be tidied while the displayed text stays exactly the same.

In DeviceFragment the speed label is set from device.getSpeedKPH() wrapped in an extra pair of parentheses, then joined to a single space and device.getSpeedUnit(). The parentheses do nothing. The concatenation starts from the getter's value and goes left to right, so dropping the parentheses cannot change grouping or the result. The same kind of leftover shows up elsewhere: redundant parentheses around a cast, getter calls whose results are discarded, throwaway locals, and a self-assignment of inflater. I'm clearing those in one pass.

I'm only removing the parentheses and leaving the odd spacing before device.getSpeedUnit() alone, so the change stays purely syntactic. The icon calls around it don't change. The edge case is the return type of getSpeedKPH(), which isn't visible here. Whatever it is, it is still converted to a string before the space is added, so the output is identical. A test should check that the speed text is still the speed value, one space, then the unit.